The logger landing-page notification, the one that offers the recent-files log, looks like every other style-01 scene notification today. It shows a plain title, the message and the button. The look it is configured with (style "02") is ignored. That look hides the message and the button, sets its own colours for the title and message, and highlights the file-size part of the title in a separate colour. The notification should be drawn in that look, so the new-file prompt reads as intended and draws attention to the size.

SceneNotificationStyle01 builds the RemoteViews from the generic scene fields. It sets the icon, the title, the message, and the button label, or hides the button when there is no label. It never looks at anything specific to the landing-page scene. InfoLoggerLandingPageSceneNotification carries its own visibilities, its title and message colour resources, a file-size colour, and start/end offsets into the title. None of that reaches the view, so the served style "02" settings are lost.

I will keep this inside the existing builder instead of adding a separate style class. The layout and ids are the same, and only the landing scene needs extra handling. So after the generic setup I check for an InfoLoggerLandingPageSceneNotification and override. When the offsets make sense I set the title as a SpannableString with a ForegroundColorSpan over start..end in fileSizeColor. "Make sense" means start >= 0, end <= title length and start < end. Otherwise I leave the plain title alone rather than risk an out-of-range span. Then I apply titleColor and msgColor with setTextColor, and msgVisible and btnVisible as the view visibilities. Because the override comes last, btnVisible wins over the empty-label GONE from the generic code.

The colours are resource ids resolved through context.getResources().getColor. Whatever fills the scene therefore probably needs to pass valid color resource ids. A test should load a config for code 52 with style "02", start the scene, and inflate the posted notification's contentView. It should then check that the button and message are GONE and that the title carries a ForegroundColorSpan in the expected size colour.